The Exam tab's tests cover the notice line, the category grid's screens and the paged recommended materials. They do not cover the fee dialog's membership option. When a signed-in user taps a paid row and chooses membership, the member-fee screen should list the monthly and yearly plans. Only the yearly plan should show how much it takes off. Picking the yearly plan should show the amount to submit after the user's coins. Paying by the default channel, where the payment ends unpaid, should record a failed order and grant nothing. I want this covered so a regression in what users pay is caught.

The Exam tab test class already has most of the pieces I need. `examTabSignedIn` opens the tab with a code. `tapRow` taps a row in the list, and `feeDialog` returns the dialog that opens. A private helper further down goes from a confirm activity to `ChoosePayChannelActivity` and presses `pay_confirm`. The `settle` helper waits on asynchronous conditions. The membership path through the dialog's `pay_member` button goes somewhere else: it starts `MemberFeeActivity`, which nothing in this class builds yet. So this is a coverage gap, not a defect in the tab itself.

I'll write one test for the whole path. It taps row 1, clicks `pay_member` in the dialog window and builds `MemberFeeActivity` from the next started intent. It then checks the plan list `fee_type_list`. The list's adapter is probably filled from the stub server. I'll settle until the adapter exists and reports exactly two items, and only then look at rows.

Robolectric won't create ListView child views until the list is measured and laid out. Reading `getChildAt` right after the adapter arrives would give null. I'll measure the list at an exact width of 320 with an AT_MOST height of 470, then lay it out to its measured height, so both rows exist as the user would see them. I could call `getAdapter().getView` directly, but that skips the list's own binding. Laying out the real rows is closer to what is drawn. To read rows briefly I'll add a small static `text(view, id)` helper that returns a TextView's text.

The row checks pin the plan names "月度会员" and "年度会员". The monthly row's `vip_discount` must be GONE, and the yearly row's must read "立减￥162". A discount label showing on the wrong plan is the kind of slip I want caught.

Next, a `performItemClick` on the second row. The `fee_info` button should then read "提交订单￥178.0", which is the yearly plan after Lucía's 20 coins in the test data. Clicking it starts `ChoosePayChannelActivity`. I can't reuse the existing helper here, because it starts from a confirm activity rather than the fee screen, so I'll build the chooser inline from the fee activity's next started intent. Alipay is the default channel, and in the stub it ends unpaid. The order is recorded asynchronously, so I'll settle until `PayApi.of(server.api()).orders("1")` mentions "failed". Then I'll assert the order list is exactly "vip:2 178.0+20 failed". That one string pins the plan, the cash amount, the coins used and the outcome. Last, I'll assert that the chooser is not finishing, so an unpaid result doesn't close the screen as if it had succeeded.

Outside the test method, the class needs imports for `ListView` and `MemberFeeActivity`. I'll also extend the class comment to mention the fee dialog's ways to pay. No other file should need touching, since the test relies only on existing stub-server and session helpers.